Naming keys on the 18-key infrared remote has no test coverage. A long press opens the name screen and a name can be saved, but nothing checks that the name reaches the cloud and shows on that key the next time the remote screen opens. Users rely on those labels to tell keys apart, so we want a test that pins this round trip down.

The infrared screen tests so far cover sending a key to the cloud for D90. To test the 18-key remote's naming flow I want a separate fake device, D91. The test opens InfraredTypesKeysActivity for D91 and long-presses the key at grid position 3, which the test treats as key 13. It takes the intent started for a result, builds DeviceKeyNameActivity from it, types "Fan" into name_et, taps the toolbar's right-hand text and waits until the name screen finishes. Then it opens the keys screen again and checks that the same key_btn reads "Fan". A small helper finds the key button in the recycler at a given position. Waiting on the text before asserting keeps the test from failing just because the cloud reply hasn't arrived yet.

Adding D91 to the shared fake account affects other tests. The select-device list in SelectScreensTest gains one entry, so its counts go from 20 to 21 and from 19 to 20, and its comment has to name D91. The fake cloud probably also needs to store key names and return them for D91. That still needs a look.